The orders list screen has no working search field. It also has no pull-to-refresh, no "Tentar de novo" retry, and no error message to show. Users can't narrow their orders by text or recover after a failed load. Typing should reload the list after a short pause, and refresh or retry should start again from the first page.

Right now PedidosViewModel holds the pedidos list, the page counter, and two job fields, loadJob and filterJob. It also has reload$default, which cancels loadJob and starts RefreshPedidosCoroutine. The view model already holds a busca text state, but there is no error state and nothing that reacts to typing. I'm adding an erro state initialised to null. I'm also adding buscar(texto), which stores the text in busca, cancels any pending filterJob, and launches LoadPedidosPageCoroutine with argument 1. Per its comment, that coroutine debounces, so a burst of keystrokes ends up as a single reload. Using a separate filterJob instead of loadJob keeps typing from cancelling a refresh the user started.

The recarregar() method just forwards to reload$default(this, 0), so pull-to-refresh and retry go through one path. The composables switch from searchTerm, filter and error to busca, dataFim and erro. Tests should check two things. First, fast consecutive calls to buscar leave only the last job alive, with busca holding the final text. Second, recarregar goes back to the first page.